Saving a story in MainActivity does not reliably set up the Downloads/Story Saver folder. The code builds a File from the string form of the content URI returned by the MediaStore insert and calls mkdirs on it. That creates a bogus relative path instead of the real folder. The folder on external storage should exist before the download writes to it, and the same fix is needed wherever downloads are saved.

The download branch puts RELATIVE_PATH as Downloads/Story Saver, inserts into MediaStore.Downloads, and turns the returned Uri into a String. It then wraps that String in a File called rootfolder and calls mkdirs if it does not exist. A content:// URI is not a filesystem path, so exists and mkdirs act on a meaningless relative path. Probably they create junk under the working directory or simply fail. The real target folder is never checked.

I point rootfolder at Environment.getExternalStorageDirectory() joined with DIRECTORY_DOWNLOADS and "/Story Saver", which matches the RELATIVE_PATH given to MediaStore. I keep the insert and the Uri string as they are, since the output stream probably still opens through the resolver on that URI. The same mistake exists in the feed, IGTV, highlight, album, saved-feed and single-story screens, so they get the same folder expression. A Robolectric test should check that after a save the Downloads/Story Saver directory exists on the shadowed external storage and that the download does not crash.